On MariaDB, check constraints that were declared without a name can come back wrong when the schema's metadata is read. If several tables each carry such a check, a table may be given another table's check expression, or the same check may be listed more than once. Each table should report exactly its own check expressions.

Today the check-constraint query joins TABLE_CONSTRAINTS to CHECK_CONSTRAINTS on constraint name and constraint schema only. That is enough where a constraint name is unique within a schema. MariaDB names unnamed checks per table, as CONSTRAINT_1 and onward. Two tables in one database that each have an unnamed check therefore share a name, and every such row in one view matches the rows of the other tables too. The fix is to also join on TABLE_NAME for MariaDB. I make the CHECK_CONSTRAINTS template take a second placeholder and fill it only when family is MARIADB. Other databases probably do not expose a TABLE_NAME column in that view, so adding the join condition for all of them is not an option. I leave a short comment explaining why the extra condition exists.

For the test, I give both customers and orders an unnamed check, id > 0 and id < 99. That way the two collide on name under MariaDB's scheme. Then I assert that customers' CHECK constraints, mapped to checkExpression, equal exactly a single "`id` > 0". This pins down both the right expression and the absence of duplicates, with MariaDB's backtick-quoted rendering.